Converting a project that uses an older Intel compiler toolchain to the 11.1 tools silently drops several settings. The linker's "sv include" option is not even picked up as needing conversion. The switched-on ANSI, strict ANSI, C99 and "no gcc predefined macros" checkboxes are lost. The "optimize for Intel processor" choices (IA-32 and IPF) and the inline-expansion choice are also lost. Each of these settings should land in its matching 11.1 option with the translated value, so that a converted project builds the way it did before the update.

The check that decides whether an old option id needs conversion matches a fixed set of ids, plus any id containing "general.optimization". One entry is spelled "intel.linkstep.sv-include", while the boolean conversion method tests for "intel.linkstep.sv.include" and maps it to "intel.linkstep.sc.include". Because of the hyphen that option is probably never flagged, so its conversion code never runs. Fixing the spelling in the check to the dotted form is enough there. The mapping itself already looks right.

The boolean conversion method writes only when it has found a newOption, and its own comment says it writes nothing and still returns true when no mapping exists. The ANSI, strict ANSI, C99 and no-gcc booleans have no branch there. The string-value method already has branches for those ids under "options whose set of values changed", with the comment pointing back to the boolean method. Those branches set newValue to "ansi_conformance.2", "ansi_conformance.3", "ansi_conformance.6" and "predefined.macro.disable", but they never assign newOption. So even a call that reached them would write nothing.

The same gap affects "forintelprocessor", "forintelprocessor.ipf" and "inline.expand". Each translates the old value into the new one but never looks up its target option.

My fix has two parts. In the string-value method, each of these branches looks up its target on newTool: "intel.compilestep.language.ansi_conformance" for the three language ids, "intel.compilestep.preprocessor.gcc_predefined_macro" for no-gcc, and "forintelprocessor2", "forintelprocessor2.ipf" and "inline.expand1" for the others. In the boolean method, when oldVal is true and the id is one of the four language or preprocessor ids, I hand off to _handleIntelUpdateOptionConversion with EMPTY as the old value. I considered copying the ansi_conformance lookups and values into the boolean method instead. That would split one mapping across two places that already refer to each other. Delegating keeps the target ids and values in one place. The EMPTY argument does no harm, because those four branches assign newValue outright and never read oldVal.

An unchecked (false) box falls through with newOption still null, so nothing is written and the new option keeps its default. That seems right, since an off checkbox corresponds to the new option's default rather than an explicit setting. In the processor and inline branches, old values the code does not list still pass through unchanged, as its comment says. Whether a passed-through value is valid for the new enumerated option probably deserves a later look. The string-value method has more branches further down that I should check for the same missing newOption assignment. I should also extend the comment on the boolean method to say that switched-on options whose set of values changed are written by the string-value method.

For the test, I want to drive the public update entry point with a fake 11.1 tool that returns an option only for the expected new id, then read back what was set on the configuration. A boolean "T" for "intel.linkstep.sv.include" should set true on "intel.linkstep.sc.include". This also asserts that the id is now flagged for the 11.1 compile step version. "intel.opt.tpp7" for the IA-32 processor option should become "intel.opt.mtune_pentium4" on "forintelprocessor2". A true ANSI checkbox should become "ansi_conformance.2" on "ansi_conformance". Together these cover the typo, the missing target lookups, and the boolean-to-enumerated handoff.